On the blood pressure page the forward (right) arrow never hides on today's page, so users can step into days with no data. The chart also seems to plot diastolic and systolic readings the wrong way round. Both should be correct, matching the other health pages.

In getPressureBeatListByHttp the arrow is hidden only when currentTime - today equals 0. currentTime is probably in seconds and today in milliseconds, so the two never match and the arrow always shows. I'll compare against today / 1000L and leave the rest of the expression as it is. Java's operator precedence does the division before the subtraction, so no extra brackets are needed. Converting today is better than converting currentTime, because currentTime feeds DateUtils and the request times. The same mismatch is in the sleep, immunity, temperature, blood glucose and weight fragments, and they need the same fix.

When each slot's point is built, BaseChartModel gets diastoleY first and systolicY second. The model probably expects the systolic value first, so I'll swap the two and keep the one-point-per-slot indexing that onSelect relies on.

A test should check three things: the arrow is hidden on today's day page, it shows again after stepping back, and each slot puts the systolic value in the first position.